Screens that show the order progress bar configure it with bare numbers like 1 and 2 passed to setFlag. A reader cannot tell which layout each number picks. The call sites should state their intent by name, so the three-step and four-step variants are clear and mistakes are less likely.

Right now this activity calls progressComp.setFlag(1) and then supplies three labels ("发布需求", "选择律师", "律师接洽") and three icons. All but one of the other activities that use OrderProgressComp follow the same pattern with setFlag(1). FreeConsultActivity instead calls setFlag(2) and sets no labels or icons there. The number 1 seems to mean the three-step layout and 2 probably a four-step one, but the call site does not say so. I will name these values as constants on OrderProgressComp, ORDER_PROGRESS_FLAG_3 and ORDER_PROGRESS_FLAG_4, and pass them by name. I chose constants over an enum to keep setFlag's int signature, so nothing else about the component has to change.

The constants must keep the current numeric values, 1 and 2, or every screen would switch layouts without any visible error. I still need to check how setFlag branches on the value to confirm this mapping. Every caller needs updating in the same pass, including the contract, entrust, advisor, tel-consult, fast-consult and free-consult screens. A check should confirm each screen still renders the same number of steps as before.